This object-type info class no longer builds against the reworked application base and async observable layer. It still reaches the application instance and transforms count and percent observables the old way. Those calls need to follow the current APIs. Every label must come out exactly as it does today: the "currently consuming" text, the consumed-times, consumed-entities, unique-entities and consumed-percent labels, and the entities label in both its generic and per-class forms. Screens that show consumption statistics depend on these strings, so this has to be a pure API migration with no visible change in wording or in when labels update.

Right now the class is a set of label getters. getCurrentlyConsumingLabel fetches the application through BaseApplication.Companion.getInstance() on every call and reads the everyfad_currently_consuming string from it. The comment there says this lookup is deliberately not cached. The observable-based getters each null-check their input with Intrinsics.checkNotNullParameter and then transform an Observable<Long> or Observable<Double> through a label function via map. getEntitiesLabel branches on objClass. When it is null it uses EntitiesCountLabel.INSTANCE. Otherwise it builds a fresh ClassEntitiesLabel around the class.

The need comes from the surrounding refactor of the base and dataflow packages. Other files are moving off StringIds onto StringResources2, dropping ObservableState casts in favour of plain Observable, and following renamed formatter entry points. In that reworked layer the Companion accessor on BaseApplication and the map transform on Observable probably no longer resolve the way this file calls them. I still need to confirm the exact current signatures. My understanding is that getInstance is now reachable directly on BaseApplication and that the per-value transform is named mapTo.

I'm keeping this a mechanical rename and not restructuring. The label function objects stay as they are, and so does the null-check, the objClass branch, and the per-call application lookup the comment asks for. Wrapping the label functions in lambdas or caching the application instance would be possible, but it would change behaviour or allocation for no gain. The one real risk is semantic. I have to verify that mapTo applies the function to each emitted value, the way map did. Some libraries use that name for mapping every emission to a constant, and that would silently break every count label. I also need to check that mapTo accepts the same function shape, so the INSTANCE singletons and the ClassEntitiesLabel constructor still type-check and still produce Observable<String>.

Other call sites of the old accessor and the old map across the project probably need the same treatment, and I'll search for them and not assume they are already done. A test should pin down the following. Each label observable should emit the expected string for representative counts, including zero and large values, and for a fractional percent. getEntitiesLabel should be covered with a null class and with a concrete class, checking that the class-specific text appears. getCurrentlyConsumingLabel should return the resource text from the current application instance.